The binding implementation classes for oil card add, clue and bo repeal, material add, engineering visit and similar screens look up their variable ids through a separate `binding.BindingVariables` holder. This holder is not the id class the data-binding setup provides. The ids should come from the shared data module's BR class so the bindings use one consistent source of ids.

Right now setVariable in this oil card binding compares variableId against BindingVariables.oilCardModel and BindingVariables.viewModel. It casts to OilCardModel or CompOilCardViewModel on a match and returns false for any other id. setOilCardModel sets dirty flag 0x1 and then notifies BindingVariables.oilCardModel before requesting a rebind. If the values in BindingVariables ever differ from the ids that callers pass (probably BR ids), setVariable returns false silently, the model never binds, and property-change notifications carry the wrong id.

The fix is to import com.raldadex.zhucheng.data.BR and use BR.oilCardModel and BR.viewModel in the same places. The comparison logic, casts, dirty flags and rebind stay as they are. Other binding impls need the same swap: ItemEtVisitAdd, ActivityClueRepeal, ActivityBoRepeal, the material add activities, EtVisitDetail and CustomerUnitAddModify. I still need to check that BR in the data module declares every name used, including shareReq, customerShareReq, request, visit and model. After that, BindingVariables can probably go. A test should check that setVariable(BR.oilCardModel, model) returns true and that an unknown id returns false.